In the actor movement step of AmbientSoundAction, the code that eases an actor's speed up or down reads a sequence field named `acceleration`, and then hands the new position to the actor through `moveTo`. Both names mislead about what is actually read and called, because elsewhere in the project the field and the actor method now go by other names. The wanted outcome is that this file uses the current names consistently, so it compiles against the renamed members and keeps the same movement behaviour.

The movement code works out how far the actor is from the target, taking the larger of the scaled X and Z gaps. It compares that with `stepSquared`. If `stepSquared` is larger than the distance times the sequence's scaled `acceleration`, it halves `actor.deathDelay` through the encoding multipliers. If it is only larger than twice the distance, it reduces `deathDelay` by the scaled field and clamps at 0. Otherwise it raises `deathDelay` toward `maxStep` and clamps there. The branches outside that block add or subtract the same field with the same clamps. After the position is stepped toward the target, `actor.moveTo(position)` is called.

The sequence field behind `acceleration` is now called `bloomLevel`, and the actor's positioning method is now `setPosition`. That is a rename across files, and other renames in the same sweep touch the client class as well. So this file only needs its references updated. The multipliers -1022907082 and -1004478357 stay as they are, and so do all the comparisons and clamps. I am not adding a local alias or a wrapper method, because that would keep the stale name alive.

Whether `setPosition` really has the same meaning as `moveTo`, with no added side effects, still needs a look in the actor class. A test should pin down the result for a fixed start position, target and field value: the same `deathDelay` and final position as before, including the clamp to 0 and the clamp to `maxStep`.